Tapping a row in the current-orders list does not open this order-detail screen ("任务详情") for that order. The screen itself inflates a layout belonging to the newer order-detail screen, still extends the old support-library ActionBarActivity, and refers to a different MainActivity than the rest of the app. The list should open this screen, show the order's doctor, service time and status, and let an unpaid order be paid, then return to the app's main screen.

Right now the current-orders list launches the newer activity.order.OrderDetailActivity, so this screen in ui.currentOrder is never reached from there. It also has problems of its own. onCreate inflates R.layout.activity_order_detail, which is the layout of that newer detail screen. The binder requires every bound id, such as orderStatusView and changeOrderStatus, so a layout missing any of them throws. I'll point setContentView at R.layout.activity_current_order_detail and leave a comment saying which screen the other layout belongs to, because the names are easy to confuse. Since binding runs after setContentView, this layout has to carry every bound id.

The class extends android.support.v7.app.ActionBarActivity. The rest of the project probably uses androidx, so I'll switch it to AppCompatActivity, which SetActionBar.set should also accept; that needs checking. It imports MainActivity from ui.findDoctor, but after a successful payment the user should land on com.lorverex.patient.activity.MainActivity, so I'll change that import. The list's adapter needs its import switched to this class. A test should open a fresh unpaid order from the current-orders list and check the title "任务详情", the doctor name, the service time and the "未付款" status. It should then press "付款", confirm the dialog, expect the "支付成功" toast and a move to activity.MainActivity, and check that the reloaded list shows the order as "未接单".